On some devices the setup request fails or sends bad data. If the app lacks phone-state permission, reading the device id throws and setup never happens. In locales such as Arabic or German, the resolution and lat_long values go out with local digits or a decimal comma, which the server cannot parse. Both should work everywhere.

Right now getDeviceId calls TelephonyManager.getDeviceId directly. When the app is not granted phone state, that call throws a SecurityException instead of returning null, so the ANDROID_ID fallback is never reached and the whole call fails. I wrap only that call and treat the exception as a null id, so the existing null check falls through to Settings.Secure ANDROID_ID. I could check the permission up front instead, but catching the exception fits the code better, since the null path already exists.

getDeviceResolution and the lat_long formatting both use Locale.getDefault(). With an ar-EG locale the %d values render in Arabic-Indic digits, and with de-DE the %.8f values use a comma, which also clashes with the comma that separates latitude from longitude. These are wire values, not display text, so Locale.US is the right choice. The tests should run under ar-rEG and de-rDE qualifiers with phone-state permission denied. They should check that device_id comes from ANDROID_ID and that resolution reads 320x470 in ASCII digits.